The buy screen's fragment handling is hard to read and maintain. Every place that swaps content in the buy activity, clears its back stack, or looks up a fragment by id or tag goes through short, unclear accessor names instead of the normal support FragmentManager calls. Nobody reviewing it can tell at a glance what it does. The same is true in the buy fragments this activity hosts. The code should read as ordinary AndroidX fragment code. Routing, tags, back handling and back-stack clearing must behave exactly as they do today.

Right now the activity reaches its fragment manager through a method called i0(). It then chains calls like l().q(R.id.frame_fragment, fragment, tag).h() to put new content into the frame. In showTopFragment it loops while k0() is above zero, calling V0() each time, and then installs a fresh BuyTabFragment under "BuyTopFragment". onBackPressed uses f0(R.id.frame_fragment) to find the current fragment and asks an AbstractWebViewFragment to goBack first. showComicBuyList, showSellerSelect and showSellerPurchase use g0(tag) to reuse existing fragments. The logic is sound. The names just hide it.

Going by how each call is used, they line up with the standard API. i0() is getSupportFragmentManager(), k0() is getBackStackEntryCount(), and V0() is popBackStackImmediate(). l() starts a transaction, q(id, fragment, tag) is replace, and h() is commit. f0 is findFragmentById and g0 is findFragmentByTag. I'll write each call site with those names. The arguments stay the same: container id, fragment instance and tag string. No call changes in number or order.

I'm not adding a helper to wrap "replace into frame_fragment with tag and commit", even though that pattern repeats about a dozen times. A helper would be a real structural change and would make this review harder. The goal here is only that the existing code becomes readable. A later pass can fold the repetition once the names are clear.

The edge cases come down to keeping semantics identical. The back-stack loop must keep using the immediate pop. An asynchronous popBackStack would leave the count unchanged inside the loop and never end. Transactions must stay plain commit rather than commitNow or commitAllowingStateLoss, so they stay asynchronous and keep today's state-loss checks. Tags must keep their exact strings. showSellerSelect and showSellerPurchase look up "ComicBuySetSellerSelect" and "ComicBuySetSellerPurchase". The multiple-comic branch in routing installs its seller-select fragment under "ComicBuyDetailFragment", and I'll keep that as it is rather than change it here. The casts on findFragmentByTag results stay as they are.

The hosted fragments need the same treatment, or the activity reads cleanly while its children don't. BuyUrlFragment and BuyTabFragment use I0 for getString, b0 for getActivity, and i0 for getContext. BuyTabFragment also calls the loader manager's f and a, which are initLoader and destroyLoader, and shows dialogs with a3(w0(), tag), which is show(getParentFragmentManager(), tag). Those get the readable names too. Some short names, such as E2 on the dialog, have an unclear meaning to me, so I'll leave them until I can confirm what they map to. Whether other activities or fragments use the same accessors still needs a look.

Tests should pin down behavior, not names. Launching the activity with each routing extra should leave the expected fragment class in R.id.frame_fragment under the expected tag: comic id, group id, stamp set, stamp index, data URI, each buyTitle case, multiple comic, and the default. showTopFragment should leave an empty back stack with BuyTabFragment tagged "BuyTopFragment". Pressing back while a web fragment can go back should stay inside the activity. Calling showComicBuyList twice with the same group id should reuse the tagged fragment instead of treating it as new.